Callers read values out of the local key/value store under several different method names. This activity uses `get`, others use `getString` or `query`, and writes go through `putValue`. All reads and writes should go through one consistent accessor pair, so every screen looks up the stored userId, cpspid and URLs the same way.

This activity builds an IndexDB and reads "userId" with `indexDB.get(...)` in two places: once, along with "cpspid", while building the card list and once before the card exchange request. Elsewhere the same store is read via `getString` or `query` and written via `putValue`. The IndexDB class is settling on `save` for writes and `getValue` for reads, and `getValue` returns null for a missing key. So the `get` calls here have to become `getValue`, or this file will stop compiling. I am keeping the plain per-call rename instead of adding an alias, because that is what the other activities are doing.

The null behavior needs care. A user with no stored userId gets null, and the code after that has to handle null the same way it handled whatever `get` used to return. That is worth a look. A test should save userId and cpspid, then confirm this screen's request parameters carry them. It should also check that a missing key comes back as null rather than throwing.